When several campus favourite buttons are tapped before the first request returns, the success handler can flip the favourite flag on the wrong row, or on none. Each successful toggle should update the row for the campus that was actually tapped, so the favourite marks stay correct.

Right now the success handler in CampusFavCallback writes the new isFav into campuses.get(adapter.campusIndex). That index is a single shared field, and CampusFavClickListener overwrites it on every click. If the user taps row A and then row B before A's response arrives, A's response toggles B's row. The value is also computed from A's captured campus, so B ends up with the wrong flag. If the list is replaced by a new search before the response arrives, the index may point at an unrelated campus, or past the end of the list. The listener already holds the tapped campus, so I look up that exact object with indexOf instead of relying on shared adapter state.

If the campus is no longer in the list, indexOf returns -1. In that case I skip the write but still call notifyDataSetChanged. indexOf relies on equals, and that is probably identity unless the campus class overrides it, so this still needs a look. The listener still assigns campusIndex. I drop its comment and the javadoc wording that ties the callback to that index, and other readers of campusIndex still need a check. A test should tap two rows, deliver the responses out of order, and confirm each row's flag. A second test should replace the list before the response arrives.